The text-field value type in androidx.compose.ui.text.input goes by the meaningless name A_2 everywhere it is used: cursor drawing, editors, suggestion lists, validity handlers. Readers cannot tell what it holds. It should carry a descriptive name across the codebase so the code can be read and maintained.

In this lambda's cursor-drawing branch, the code casts `third` to A_2 and reads its `.b` field as the packed selection, then maps the high 32 bits through the `s_2` offset mapping. The value is clearly the field's text-plus-selection state. Other call sites show the same thing: `.a` holds the text, `.b` the range, and there is a three-argument constructor and a copy-style `a(value, null, range, 5)`. So I'm renaming the type to TextFieldValue. It's a pure rename with no behaviour change.

A rename is only safe if every reference moves together. That covers the import here, the cast, and the Java and Kotlin users elsewhere (CursorScroller, TextCursorScroller, the suggestion and selection lists, ContentSections, TextFieldActions, and so on). Any leftover A_2 reference would fail to compile. That makes a clean build the main check.

I'm leaving the fields `a` and `b` and the helper `a(...)` alone for now, to keep the change mechanical. `s_2` and `D_2` stay unclear and unrenamed as well.

Existing tests of cursor placement and selection should pass unchanged.